Several methods in Station have parameter and local names that say nothing, such as str, str2, str3, i, bundle2 and extras2. Anyone reading setRoute, addFlags, parseIntent or the intent-building code has to trace each argument to learn what it means. Please give these meaningful names so the class reads clearly, with no change in behaviour for any caller.

Today setRoute takes three strings and stores the first in moduleName, the second in path and the third in activityClassName, and always sets the scheme to "melvilia://". addFlags ORs its int into the flags field. The intent builder copies this.extras into a local called bundle2 and adds it after the station's own bundle. parseIntent reads intent extras into extras2 and, only when they are non-null, reads the action and calls restoreFromBundle. The names carry no meaning, so I want each parameter and local named after the field it feeds: moduleName, path, activityClassName, flags and extras. The two locals become extras, which shadows the field name in the intent builder. That is still fine because the field is read explicitly through this.extras.

This is a rename only. The order of putExtras calls, the fixed scheme, the OR accumulation and the null guard in parseIntent all stay as they are, and the comments still hold. Parameter names are not part of the Java call signature, so callers of setRoute and addFlags need no edits. Subclasses probably need no edits either, because none of these methods changes its signature. A test could confirm that setRoute assigns each argument to the matching field and that addFlags keeps earlier flags. That checks the names line up with the fields and that nothing got swapped.